Several list and grid fragments skip "no visible row" by checking loop indexes against a bare -1, so the intent is unclear from the code alone. The comments already call this value RecyclerView.NO_POSITION, and the checks should say the same thing, with no change in behaviour.

In SongListPagerFragment, two loops walk from findFirstVisibleItemPosition to findLastVisibleItemPosition and guard with j != -1. When nothing is laid out, both bounds are -1, so the loop runs once with j = -1 and the guard skips that pass. The guard works, but the literal hides its meaning. The nearby comment already names RecyclerView.NO_POSITION, which is -1, so comparing against that constant changes no behaviour and makes the check read as intended. I keep the loop structure rather than restructuring it to bail out early. That keeps the change purely textual and low-risk.

SongExpListFragment, FavouriteListFragment, WallpaperGridFragment and VideoListFragment use the same pattern, some as == -1 with an empty branch. They should get the same substitution so the codebase stays consistent. FavouriteListFragment's extra i > -1 and size bounds stay as they are. A test could check that an empty layout triggers no list access and that a visible matching row is still updated.